VideoModel and VirtualTourModel each carry their own copy of the same lookup: a case-insensitive match of the host against the keys of Configuration.iFrameSettings, written once as a boolean check and once as a key lookup. The copies can drift apart. The host matching should come from one shared place, with embed behaviour unchanged.

Today VideoModel has two loops over Configuration.iFrameSettings.keySet() that compare each key to host with equalsIgnoreCase. isEmbeddedApiUrl returns true on the first match. The private findSettingsKey returns the matching key, or null if none matches. VirtualTourModel repeats both methods word for word. The loops are the same; one just returns a boolean and the other the key. I want a single helper on MediaModel that takes the host and returns the matching key or null. isEmbeddedApiUrl then becomes a null check on it, createHtmlString uses it in place of findSettingsKey, and both private copies go away. Passing host as an argument keeps the helper usable from elsewhere.

The helper has to keep equalsIgnoreCase and return the key as stored in the map, not the host, because createHtmlString goes on to use settingsKey. Whether a null host can reach this code still needs a look. With a null host, equalsIgnoreCase simply returns false, so the helper must handle null the same way. A test should check a differently-cased host, an unknown host, and a null host.